The native ad code uses misleading names. A boolean called "enabled" really picks the large layout with media over the small one, and the binding helpers are named loadEnabled/loadDisabled. The same goes for the no-network callback named firebaseAnalytics. Readers misjudge what each piece does, so the names should say what they mean.

Right now NativeAdHolder stores a boolean named enabled, and NativeAdPlacer reads it to choose between AdLoader.loadEnabled and AdLoader.loadDisabled. Neither name switches anything on or off. loadEnabled binds the body text and then calls loadDisabled, which binds the headline and call to action. So the flag picks the large or small binding, and loadNativeAd already calls the same input withMedia. In the same way, verifyInternet names its callback firebaseAnalytics, but it is simply what runs when no ad comes. Logging analytics is only what one caller does with it.

I'm renaming these and changing no behaviour: enabled becomes withMedia in the holder's field and constructor, the helpers become bindLargeAd and bindSmallAd, and the callback becomes onNoAd. bindLargeAd still calls bindSmallAd. Kotlin callers that pass the callback by name, such as Conversation_Fragment, need updating, and other call sites probably need a check too. A test should confirm that withMedia true binds the body as well as headline and call to action, and false binds only the latter.